The two static factories on TickRange, create and createBounded, take boolean flags named loParity and hiParity. The name "parity" hides what the flags mean, so callers and readers have to lean on a comment saying that true means closed. The parameters and comments should say plainly that each flag tells whether that end of the range is closed. Behaviour must stay exactly the same, including the case where the bounds come in swapped. The goal is that the API reads correctly without that extra explanation.

Today create forwards to createBounded with -Double.MAX_VALUE and Double.MAX_VALUE as the limits. createBounded picks one of CLOSED_BOTH, CLOSED_LOWER_ONLY, CLOSED_UPPER_ONLY or OPEN_BOTH from the two boolean flags. When lo > hi it swaps the bounds, and each flag travels with its own bound. The logic is sound. The trouble is the naming: "parity" suggests even/odd, and the comment has to add "True parity means closed" to rescue it.

I'm renaming the parameters to loClosed and hiClosed in both methods and rewording the comment to talk about closed flags. Then the separate note about what true means is no longer needed. The other option would be to replace the booleans with the kind constants or an enum at the call sites. That changes the signature, and every caller would need an edit. Java parameter names are not part of the call contract, so a pure rename leaves callers untouched. The rename has to be applied consistently in the nested ternaries, especially the swapped branch. There hiClosed is the outer test because hi becomes the new lower bound.

Nothing else should need to change, though I'll still grep for any javadoc or comments elsewhere that mention parity for these methods. The existing tests should pass as they are. Ideally a test covers all four flag combinations in both the lo <= hi and lo > hi orderings, to pin down that the mapping to kinds is unchanged.